The source-switch test only checks that picking Attic in the Sources panel plays Attic's stream. Nothing checks that the Video panel then shows Attic's versions and that choosing one plays it from Attic. The fake Emby server gives every item a single version, so that path cannot be exercised. It should be covered.

FakeEmby answers every request whose path ends in "/PlaybackInfo" with one media source, ms1 named "1080p". SourceSwitchTest switches from Den's m1 to Attic's m1. With only one version per item, the Video panel has nothing to switch to. So I need m1 to report two versions: ms1 "1080p" and ms2 "4K", under the same PlaySessionId ps1. The condition on path is a chain of endsWith checks where the first match wins. The more specific "/m1/PlaybackInfo" branch therefore has to come before the generic "/PlaybackInfo" one. Scoping it to m1 keeps the other tests seeing a single version, so I don't have to change their expectations.

The test then goes to "Video", opens it, moves down to "4K" and selects it. It polls mpv's path and asserts that the path still starts with Attic's address and contains MediaSourceId=ms2. The key point is that the version switch stays on the server the user moved to and does not fall back to Den. Both fake servers probably share this response table, so Den's m1 gains a second version too. That probably doesn't matter, because the assertion checks Attic's address.